The ad JavaScript bridge is tied to an older web fragment type, not to the common web page the app now uses for its web tab. Because of that, pages in the common web tab cannot reach the ad bridge, and the bridge's fragment-dependent features do nothing there: finding the hosting page and stopping its pull-to-refresh spinner. Pages should be able to call the bridge as `AdEventListener` in the common web tab. The captcha dialog should open with its default setup, and results should reach the page as before.

AdEventListener keeps a weak reference to a QfqWebViewFragment, and getFragment only returns something when the ActivityHost it holds is a QfqWebViewFragment. The refresh-stopping code also checks for QfqWebViewFragment and calls getRefreshLayout().setRefreshing(false) on the UI thread. The common web page is MyCommonWebFragment, and WebFragment and WebBridge now build on it. So those instanceof checks can never match a real page, and the bridge falls back to returning null or skipping the refresh. The fix is to point the bridge at MyCommonWebFragment in its field, getFragment, the refresh path and setFragment.

That only works if MyCommonWebFragment provides what the bridge uses. It needs to implement ActivityHost so the hostRef check is meaningful. It also needs to expose getRefreshLayout, which means wrapping its SimpleRefreshWebView in a SwipeRefreshLayout. I prefer moving these into the common fragment over keeping a separate QfqWebViewFragment type alive, because two parallel base classes are what caused the mismatch. WebFragment then registers the bridge itself in addJsInterfaces. It constructs AdEventListener with itself as host, calls setFragment(this), and exposes the bridge under "AdEventListener", since page scripts call it by that name. For the captcha entry point I switch to CaptchaDialogActivity.startWithDefaults. Probably the plain start call now expects configuration the bridge doesn't have, which I still need to confirm. Either way, the callback still routes into notifyCaptchaResult unchanged.

An edge case is the refresh callback firing after the fragment is gone. The existing null check on fragmentRef.get() stays. Another caller may still pass a different host type, and getFragment must keep returning null rather than casting blindly. Other places that reference QfqWebViewFragment or WebViewFragment need a look. A test should check several things: a WebFragment exposes "AdEventListener", getFragment returns that fragment, and the refresh path clears the spinner. It should also check that a captcha result reaches notifyCaptchaResult.